When the remote settings are refreshed (for example with the "refreshremoteconfig" command), a key that an earlier fetch provided but the new copy no longer includes keeps its old value forever. The remote copy should replace the stored values entirely, so a dropped key falls back to its default. Otherwise stale remote values can never be withdrawn.

Today PreferenceStoreImpl.refresh fetches through RemoteConfigFetcher. On success it opens an editor on the remote settings' preferences (the SettingsStore4 behind settings) and puts each fetched key as a string. It never removes anything, so the stored values are the union of every fetch so far. A key the server has dropped, like product_id_monthly, keeps answering with its old value. The fix is to clear the editor before writing the fetched entries, so one apply replaces the whole set. Removing only the keys missing from the result would also work, but clear() is simpler and gives the same outcome in the same single edit. A failed fetch must still leave the values alone, and it does, because the clearing happens only inside the isSuccessful branch. Listeners are probably notified per changed key, which should now include removed keys. The doc comment needs updating to say the values are replaced.

The test starts with the stub properties and checks that product_id_monthly reads 13.sub.pro.monthly. It then points VALUES_PROPERTY at a temp file holding only allow_usage_report_upload=true and types "/refreshremoteconfig". After idling the main looper, it asserts that product_id_monthly reads null and that the new key reads true.